In the activity list, an item whose minendtime is empty shows leftover time text. Because rows are reused, that text can come from another activity bound earlier. When there is no end time, the time field should be blank, so users never see a countdown that belongs to a different activity.

ActivityItemHolder binds an SCActivity. When data.minendtime is non-empty, it converts the value from seconds to milliseconds and writes a span from TimeUtils.getFitTimeSpanSpace into tvTime through TextViewUtil.setTextStyle. When it is empty, nothing touches tvTime. This holder is probably recycled, as list holders usually are, so a row first bound to an activity with an end time and later rebound to one without keeps the old text. That is the stale value.

The fix is an else branch that clears tvTime with an empty string, and the comment above it needs updating to match. Hiding the view is another option, but it would shift the layout and would need its own reset on the other path. Clearing the text is enough. The non-numeric case still throws NumberFormatException as before. I am not changing that here. A test should bind an item with minendtime set, rebind with it empty, and assert that tvTime is empty.